The activities still get their style, authenticator, configuration and other dependencies through ServiceProvider2. The SDK's dependency provider should be reached under the single name ServiceProvider, with the numbered name dropped from every call site. This keeps one clear entry point for screens and whoever maintains them.

In UjetSurveyActivity the only use of the provider is the toolbar tint in onCreate. It calls ServiceProvider2.provideUjetStyle(this).primaryColor, and the class is imported as co.lorbemex.android.ServiceProvider2. The same pattern repeats across the chat, schedule time picker, main and incoming call activities. There the provider also supplies status bar colours, the authenticator, configuration, use-case handler, repositories, the API manager and executors. The aim is a rename to ServiceProvider with no change in behaviour, so each call keeps the same provide method and arguments.

I'm swapping the import and the reference in place here rather than adding an alias or a forwarding object. A leftover ServiceProvider2 would keep both names alive, which defeats the point. I still need to confirm that a ServiceProvider in co.lorbemex.android exposes provideUjetStyle and the other methods with matching signatures. I also need to search for any remaining ServiceProvider2 references, including SessionManager2, which may be separate. A compile plus a quick check that the survey toolbar still takes the primary colour should be enough.